Several view-binding routines track the ID of the view currently being looked up so that, if a required child is missing, the thrown NullPointerException can name it. In ContactDialogFragment's onCreateView this tracker is a local called `i`, and the same single-letter name appears in the view holders, fragments and toolbar binding that follow this pattern. A reader has to study the comment and the whole nested chain to see what `i` means. The tracker should have a name that says what it holds, used the same way everywhere. Behaviour and exception messages must not change.

Right now onCreateView in ContactDialogFragment inflates elite_sdk_offer_dialog and walks a deeply nested chain of findChildViewById calls. It starts with btn_cancel and btn_submit, goes through the three edit texts, the three TextInputLayouts, linLayBtn, linLayMain and txtDetails, and ends with R.id.view. Before each lookup a local int `i` is set to the ID about to be checked. If any lookup returns null, control falls out of the nesting to the bottom, where `view.getResources().getResourceName(i)` feeds the "Missing required view with ID: " message. The logic is correct. What it lacks is clarity: `i` looks like a loop counter, and only the comment explains it.

The fix is a plain rename to `missingId`. I am not restructuring the method. Flattening the nest into early returns or a helper that throws would be nicer, but the other bindings (RewardItemViewHolder, MilestonePointsFragment, ToolbarBinding2, WebViewDialogFragment) share this exact shape. Changing one of them would break the consistency the comments rely on ("Same pattern as the view holders"). So I apply the same name everywhere and leave the control flow alone. The comment in this method gets updated so it names `missingId` and no longer mentions `i`.

The detail that matters is ordering. Each assignment has to stay immediately before its own lookup, so the value at the throw is the ID that actually failed. A rename can't reorder anything, but I will check that every `i =` becomes `missingId =` and that none is left behind. A missed one would leave `i` undeclared and the build would fail. I also need to change the getResourceName argument at the bottom. The checks that only test presence, such as the input layouts, txtDetails and the bare R.id.view, still update the tracker first. The cast of the root to LinearLayout happens only after every lookup succeeds, so a wrong root type still fails with a ClassCastException, not the missing-view message.

The other files in this pattern get the same rename in the same pass. That covers the view holder, the milestone fragment, the toolbar binding and the web view dialog, plus any further ones that use the tracker. I should probably grep for "Missing required view with ID" to find every site, so the naming really is uniform. Nothing outside these methods reads the local, so no callers change.

Tests need no new logic. An instrumented or Robolectric test could inflate the layout without one required child, for example edtUserMobile, and assert that the NullPointerException message ends with that child's resource name. A second case should confirm that a complete layout binds without throwing. That pins down that the rename kept the message and the order of lookups the same.